The Romcol list screen has several lifecycle problems. It reads the selected contract from the generic preference keys, so it can pick up a contract chosen on another screen instead of the one saved for Romcol. Each time the screen loads, it registers a fresh listener on the app version node, and that listener is never removed, so listeners pile up and outlive the fragment. The culture-loading task is not tracked, so it is not cancelled when the screen is destroyed. Finalizing the list also crashes if the Romcol list was never loaded. All four should be fixed.

Right now the fragment restores its state from SharedPreferences. Culture comes from `descricao_cultura_romcol`, but the contract comes from the plain `numero_contrato` and `id_contrato` keys. Every other Romcol-specific value seems to carry a `_romcol` suffix. The unsuffixed keys are probably shared with other screens, so this list can show someone else's contract. I'll switch the reads to `numero_contrato_romcol` and `id_contrato_romcol`. I still need to check that the place that saves the contract for this screen writes those same suffixed keys. If it doesn't, the read will always return null.

`addListenerVersao` calls `addValueEventListener` on `informacoes/versao` with an anonymous `ValueEventListener` and keeps no reference to it. It runs during setup, so every time the view is recreated another listener is attached. Nothing ever detaches them, and each one still holds the destroyed fragment. I'll keep the listener in a field, built the same way as before. Before creating a new one I remove any existing one, then attach it. In `onDestroy`, after `cancelarTodosAsk()`, I remove it and null the field. That way repeated setup calls replace the listener rather than stacking it.

The fragment already keeps an existing `ListenerRegistration` field. That type appears to be for Firestore registrations, which are removed through the registration object. A Realtime Database listener is removed by handing the same listener instance back to its reference, so a dedicated `ValueEventListener` field is the natural fit.

`recuperaCultura` calls `runAsyncTask` and throws the result away. The other loaders keep their task in fields so `cancelarTodosAsk` can cancel them. I'll assign the result to `taskCultura` so culture loading joins the load chain that gets cancelled on destroy. I need to confirm `taskCultura` is declared and that `cancelarTodosAsk` actually cancels it. If not, this assignment alone does nothing.

`finalizaRomcol` loops over `listaRomcols` directly. That list can still be null if finalization runs before the Romcols were fetched, or after a load was cancelled. Iterating over an empty list when it is null avoids the crash without changing behaviour when data is present.

For testing, I'd create and destroy the fragment several times and confirm only one version listener is active while it is alive. After `onDestroy` none should remain, and a version change should no longer reach the dead fragment. I'd also check that a contract saved under the generic keys does not appear here, while one saved under the Romcol keys does. Finally, calling `finalizaRomcol` with a null list should not throw.